The class in app.user that holds the account SDK's app, config and host, and that takes the fetch logger registration, is named FetchLogger. The name describes only one small piece of what it does, so callers are misled. It should be renamed to something that says it is the account SDK's initialization holder, and every use should follow.

Right now FetchLogger in app.user is where the account code looks up global state. SdkFacade, AccountService, AccountApi2 and SecUidManager call getConfig(), getApp() and getHost() on it to get an application context or the AppHost. ProviderGate and HandlerGate get their context from it too. TokenInitTask calls register on it with a FetchLoggerImpl, and that happens before the token SDK is configured. The logging name covers only that one registration call, while the class really carries account SDK init state. I'm renaming the class itself to AccountSdkInit. I'm not adding a second holder or a forwarding alias, because that would leave two names for one thing.

This is a pure rename. Every import and every call site moves to AccountSdkInit, with no change in behaviour or call order. FetchLoggerImpl keeps its name, since it really is a logger implementation. Some callers probably aren't in the files I've touched yet, so I still need a project-wide search for FetchLogger. No new test is needed. The build compiling with no leftover references, and the existing account flows still getting a non-null context, cover it.